The Saved screen's tests compose each screen in isolation and exercise the jobs themselves: showing my list, removing from it, showing recordings, playing one and deleting one. They also exercise search. The same jobs now run from the app's real start, logged in as alice, in a separate suite. That leaves the per-screen tests duplicating those paths. They should keep only what the start cannot reach: offline and TV behaviour, cache and recordings refresh events, refused server calls, and the downloads tab. That way each behaviour is checked in exactly one place.

Today SavedJobsTest builds each screen from its real view model through Koin and runs the full jobs against the replacement server. One test opens the library tab, checks the tab order, checks the "screen MyList" tracking event and clicks into search. Another drives search from popular searches through a typed query to a result and the empty message. The rest cover my-list removal, recordings showing and playing, and recording deletion, the removal and the deletion each followed by its failure case. The start-based SavedFromStartTest now covers removing from my list, showing the space card, playing "Weather" in the player, and deleting the recording with its server check. Its own description also says it covers search from the top bar. That makes the happy paths here redundant.

The plan is to trim rather than delete the suite. I drop the library-tab-and-search test and the search-graph test, along with the private searchGraph helper. The library helper no longer needs a search destination beside it, so its stub search route goes too. The SearchViewModel Koin definition and its import go with it, because nothing here resolves it any more. The library helper's doc comment also loses its mention of the search graph beside it.

The my-list test becomes a failure-only test. It composes the list, waits for "The Long Road", saves an "expired" token, clicks Delete and asserts the "Not logged in" snackbar. The earlier steps that removed the item, re-added a channel and emitted a cache event are dropped, since the start suite owns the removal. The separate cache-event test above it already shows "Obvano News" and the Delete buttons after a cache refresh, so the cache path stays covered.

For recordings I merge the two tests into one that keeps only what the start does not reach. Clicking the space card must record "space" in requests. A recording added through RecordingRepository2.addRecording(1003), followed by a Recordings refresh event, must show "Evening News". After that an expired token makes Delete fail with "Not logged in". The play assertion goes, because the start suite checks the real player title.

One edge case matters here. After the reload there are probably two recordings, so two Delete buttons, and the existing click helper may not choose deterministically among matching texts. I press the first android.widget.Button whose text is "Delete" directly, which mirrors how the start suite picks the last Delete. Any Delete fails the same way under an expired token, so taking the first is enough. I also no longer assert the whole text list of the recordings tab, since the "Evening News" wait already pins the reload.

The class KDoc should say what the suite is now for: the rules and branches the start does not reach, plus the downloads tab, with the jobs themselves in start.saved.SavedFromStartTest. Each remaining test gets a short comment pointing at where the happy path lives. Imports that become unused, such as RecordingApi and possibly ShadowNetworkCapabilities, still need a look. The offline/TV test and the downloads tests stay as they are. GuideJobsTest gets the same treatment alongside GuideFromStartTest.